The system alerts screen loads its announcements through a hand-built subscription path made of several small helper classes: a custom single, an observer wrapper, a scheduler provider, a crash reporter hook and a callback observer. This makes the loading code hard to read and hard to change. It also means the load-and-cancel behaviour depends on a lot of bespoke plumbing. The screen should fetch alerts off the main thread, deliver them on the main thread, and still be cancellable from stopRefresh(), using the standard RxJava 3 building blocks the app already depends on.

Right now the announcement load wraps a Callable in CallableSingle, calls subscribeOn with IoSchedulerProvider.scheduler, and gets an observe scheduler from AppSchedulers.getSchedulerType(). Success and error Consumers go into a CallbackObserver. That observer is put inside an ObserverWrapper and subscribed in a try block. The block rethrows a NullPointerException as it is, runs other throwables through CrashReporter.throwIfFatal, and wraps them in a new NullPointerException with the message "subscribeActual failed". Only after that is the observer stored in `disposable` so stopRefresh() can cancel it. The device id comes from DeviceUtils.getDeviceId(mApplication).

All of this rebuilds by hand what Single.fromCallable, subscribeOn, observeOn and subscribe already provide in RxJava 3. The subscribe-time error wrapping is what RxJava does inside its own subscribe. Since the file already imports Disposable and Consumer from rxjava3, I will use Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError) and assign the result straight to `disposable`. I am choosing the main-thread scheduler on purpose. Whatever AppSchedulers.getSchedulerType() returned was indirect, and the Consumers update UI. I keep the existing Consumer bodies as they are.

One behaviour changes slightly. Before, `disposable` was set only after subscribe returned. Now it is set from subscribe's return value, which is the same moment in practice. Because results are delivered on the main thread via observeOn, a stopRefresh() on the main thread should still cancel delivery cleanly. For the device id I will call mApplication.getDeviceId(). That method needs to exist on the application class. I still need to check that, add it if it is missing, and make sure it returns the same value DeviceUtils produced.

The unused imports go away: the singles, device, scheduling, crash, dispatch, threads, checks and observers packages. Other callers of those helpers need a look before anything is deleted. The project must depend on rxjava3 Android for AndroidSchedulers. A test should check three things. Alerts returned by getSystemAnnouncement reach the success Consumer on the main thread. An exception reaches the error Consumer. Calling stopRefresh() before completion means neither Consumer runs.